When the server ping reports a city's new delay, neither the server list row nor the main screen's delay display updates. The event handler calls members whose names are unclear and probably do not match the adapter and MainFragment. Per-city ping results should appear in both places.

The callback, which is probably now in app.coroutines2 since ServerListPresenter imports it from there, handles the per-city ping update. It carries a country id and a city id. In the list branches it finds the matching row and calls p.a.c(position, 1), a name whose meaning is unclear. In branch 1 it reads selectedServerInfo from MainFragment, compares info.country.countryId and info.city.cityId, and then calls updateTime. I want these to use the adapter's notifyItemRangeChanged(position, 1). The fragment side should use the helper's vpnCountry and vpnCity, and show the delay through setMarqueeDelay. I still need to check that these members exist with these types. I am not adding a new refresh path, because the matching logic is already right and only the targets are wrong.

The existing guards stay in place. A position of -1 refreshes nothing. A null helper, a different country or a different city leaves the marquee unchanged. A test should send a ping update for the selected city and check that the marquee shows city.delayTime. It should also check that a different city changes nothing, and that the single matching row gets a range change of exactly one item.